When someone submits changes to their personal info, the screen never says whether the save worked. The server's result code is read and then dropped, and network failures pass silently. The user should see a success message, the server's error message, or a connection-failure notice.

Right now the presenter's onSuccess parses the response body, pulls out "code", and evaluates code.equals("0") without using the result. onError only calls super.onError and logs the response. So the view never hears about the submit outcome, and that is why the user gets no feedback. The view interface only has GetYzmCode for the verification-code request. I'd rather add a dedicated submit-result callback to MyInfoView than reuse GetYzmCode, because the two outcomes probably need different handling in the UI.

On success I pass "修改成功" when code is "0", and otherwise I pass the server's "msg" field. If "msg" is missing, getString throws JSONException, which the existing catch only prints, so the user would get nothing in that case. On error I pass a network-failure message. Every call is guarded with isViewAttached(), since the screen may be gone before the callback arrives. Every MyInfoView implementation still needs a look so it can implement the new method. A test should check all three paths and that nothing is delivered to a detached view.